The response parsers are still written against the old streaming parser and service-locator APIs, while the rest of the app is moving to the shared JSON parser and REST gateway. The light load response in particular still relies on the old callback names, field readers and entity lookup. It needs to run on the current parsing and gateway layer and give exactly the same results: one light load entity per record, always holding four fresh relays, with every field read as before, including the alert count. Once nothing depends on the old API, it can be retired.

Today the light load parser hooks into the old parser's lifecycle. In `finish` and `attachChild` it calls `entity.setRelays(relays)` before delegating to super, so the entity holds the relay array even if no child element ever shows up. When it creates each entity it builds four new relays through `ServiceLocator.RequestDispatcher.getEntity`, so relay state cannot leak from one record into the next. Every scalar field goes through `readField` with a `StreamParser.FieldReader`, and `AlertCount` uses `readInt`.

The need is a migration rather than a bug fix. The base parser classes, probably `EntityParser` and `EntouchResponseBase`, are moving to `JsonParser.JsonHandler` callbacks, so these overrides have to follow. I could add a thin bridge that turns the new callbacks back into the old names. But the sibling parsers (remote sensor, RC log, weather) are being renamed directly, and a bridge would keep the dead API alive. So I map the names one to one: `finish` becomes `endValue`, `attachChild` becomes `onObjectEnd`, `readField` becomes `onValue`, `childFor` becomes `onStartObject`, `readInt` becomes `readInteger`, and entity lookup goes through `RestfulGateway.RequestDispatcher`. The method bodies stay the same apart from those names.

The `@Override` annotations help me here. If I miss a rename, compilation fails instead of a handler going silently uncalled. The `super.` calls have to be renamed as well, or they point at methods that no longer exist. I still need to confirm that `readInteger` returns the same type and treats null or missing values the way `readInt` did. I also need to check that `endValue` fires at the point where `finish` used to. If it fires at a different time, setting the relays there could behave differently. Every other class that extends these parsers or imports the old packages has to move at the same time.

Tests should pin down three things. First, a light load record with no relay children still ends up with a four-element relay array. Second, two consecutive records never share relay instances. Third, `AlertCount`, `IsActive` and the `RelayN…` keys fill the right fields and the right relay slots.